The coroutine lambda classes, including NoticesLoader, extend an opaque base z1.i_2 and implement the raw Function2 type. Their entry points are named i and l, which says nothing about their role. Anyone reading or calling them has to guess that these create and run a coroutine body. They should read as ordinary Kotlin suspend lambdas, with the standard base class, typed Function2, and the familiar method names, while behaving exactly as today.

Today NoticesLoader extends z1.i_2 and implements the raw Function2. invoke casts its arguments, calls i to build a fresh NoticesLoader carrying the same context and the new continuation, and then calls l with Unit. The body runs W.o_2.A(result) and then reads THIRD_PARTY_NOTICES.txt from the assets. The names i and l are unclear, but they match create and invokeSuspend on Kotlin's SuspendLambda. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, parameterising Function2 as Function2<Object, Object, Object>, and renaming the overrides to create and invokeSuspend. The bodies stay the same. Keeping the odd names behind wrapper methods would leave two vocabularies side by side, so I'm renaming outright.

The @Override annotations now have to match real methods on SuspendLambda, so the signatures must line up: create(Object, Continuation) and invokeSuspend(Object). The same rename applies to LibraryListLoader, StoredNotesLoader, NoticesEffect and StreamCloser. Direct callers such as NotesViewModel.loadStoredNotes and closeStore call l and must switch to invokeSuspend. Other places that still call i or l probably exist elsewhere and need a search. The class comments that mention i() are now stale. A test should confirm that invoking NoticesLoader still returns the full asset text and that each invoke builds a fresh instance through create.